SettingRepository still calls the old SettingsApi method names for the upgrade check and for saving notification switches. The API definitions are being renamed across the project, so this repository no longer matches them. It needs to call the current names, so it compiles and these settings requests keep working as before.

The upgrade check builds a JSON request body and sends it through getDefaultService(SettingsApi::class.java), not the cached apiService. The notify-switch save wraps the switch list under "list" and emits apiService.saveNotifySwitch. The service interfaces are being reorganised and renamed repo-wide, and other repositories are already being pointed at their new methods. Here the upgrade call is now postUpgrade and the switch save is saveNoticeSwitch. Keeping old aliases on the interface would also work, but the other repositories are switching outright, so I'll do the same.

Only the method names change. Request bodies, the default-service path for the upgrade check and the request/emit wrapping stay as they are. getUpgradeSubmission keeps its name, though I still need to check that it exists on the current interface. A test should check that both calls reach the renamed endpoints with the same JSON payloads as before.